Each ad network adapter reports the same events under different callback names. Video completion, for example, comes out as onVideoFinish, onVideoFinished, onPlayEnd or onVideoComplete, and reward comes out as onRewardVerified or onReward. Callers have to handle each variant separately. They should instead get one consistent set of lifecycle callbacks from every rewarded and full-screen video adapter.

In RewardVideoAdAdapter, the playCompletion handler checks getPlayCompleteListener and then calls onVideoFinish on getCompleteListener. The reward handler calls onRewardVerified when the flag b is true and otherwise passes an AdError3 to onRewardError. Sibling adapters fire the same moments under other names: onVideoFinished, onPlayEnd, onVideoComplete, onReward, and release, onAdClosing or onLoadReset before close. So the problem is naming drift across adapters, not logic. I am aligning this adapter with the shared vocabulary: onAdPlayEnd for completion and onAdRewarded for a verified reward. The error branch stays as it is.

I am only renaming the calls. I am not adding adapter-side shims. Those would keep the old names alive and leave listeners with several shapes. The listener interfaces themselves need the matching rename, and every other adapter and its implementers must move in the same step. Because of that, I still need to check for anything outside these adapters that implements the old methods. A test should confirm that playback completion fires onAdPlayEnd exactly once. It should also confirm that reward fires onAdRewarded only when b is true, and that onRewardError still fires when it is false.